The podcast episode accessors on FeedItem have names that do not match what they return. getMediaType returns the transcript URL, getLanguage the transcript type, getAttribution the licence name, getBaseUrl the licence URL, getPriority the season number, getKeywords the season title, and getImageUrl the season episode title. Every place that stores, compares, parcels, syncs or displays episodes has to remember this mapping, and it is easy to wire the wrong value to a column or view. Each getter should be named for what it actually returns, and stored data, parcels and UI output should stay exactly the same.

In the database helper, every place that builds ContentValues for an episode fills the podcast-namespace columns from getters whose names say something else. "transcript_url" comes from getMediaType and "transcript_type" from getLanguage. "license_name" and "license_url" come from getAttribution and getBaseUrl. "season_number" comes from getPriority, "season_title" from getKeywords, and "season_episode_title" from getImageUrl. The two change-detection comparisons, one for live items and one for regular episodes, use the same names. DefaultFeedItem shows why this works: getLanguage returns mTranscriptType, getImageUrl returns mSeasonEpisodeTitle, getBaseUrl returns mLicenseURL, and so on. The values are right and only the names are wrong.

That is the root problem. The FeedItem interface reuses generic names for podcast-namespace fields, so a reader sees "season_episode_title" set from an image URL and reasonably suspects a bug. The mapping lives only in the implementation, and every call site depends on it. I want each getter renamed to its real meaning in the interface, in DefaultFeedItem, and at all callers. A plain rename keeps the behaviour the same.

I could instead add well-named getters next to the old ones, or fix only this helper with local variables or comments. Either choice leaves the misleading names in the interface, so the next caller can still trip over them. Renaming in the interface makes the compiler find every use. I am keeping the setters as they are (setMediaType, setLanguage, setAttribution, setBaseUrl, setPriority, setImageUrl), so this step only touches reads. Aligning the setters probably deserves its own follow-up.

The call sites reach well beyond this file. Three insert/update paths and the initial ContentValues builder all write the same columns and all need the new names. The two equality checks need them too. DefaultFeedItem's writeToParcel must write the same fields in the same order, and the NaN handling for a null season number stays as it is. PodcastDetailViews builds the season and episode string from the season title, season number and season episode title. EpisodeDetailsView passes the licence name and URL to bindLicense. PlaylistSyncer puts transcriptUrl and transcriptType into its sync map. NowPlayingViewModel checks the transcript URL for null and hands the URL and type to TranscriptRepository. Other implementers of FeedItem, if any exist, also need a look, since the interface change forces them to rename.

The edge cases are mostly about not changing behaviour. Season number is a Double and may be null, and the ContentValues and parcel code keep handling that as before. The live-item comparison already checks some fields twice: season number, contributors and transcript URL. That is redundant but harmless, and I am carrying it over under the new names instead of reshaping the condition. Column names, map keys and parcel order do not change, so existing databases, synced documents and parcels stay compatible.

Tests should show that nothing observable moves. Writing an episode through each insert/update path and reading it back should give the same transcript, licence and season values in the matching columns. A parcel round-trip should keep every field, including a null season number coming back as unset. Each comparison method should report a difference when only the season title, season episode title, licence URL or transcript type changes between two otherwise equal items. A test of the season/episode label would confirm the display text is the same as before.